The document fixer mishandles malformed HTML in two places. A stray end tag inside a table row is not handled as intended because the check for "parent is a TR" never matches. Unmatched anchor end tags are resolved only against the most recent open element instead of the nearest matching one. Both cases should be repaired correctly so rendering stays faithful.

In the end-tag branch, the row check compares the element at stack.size() - 2 directly with the TR constant. The stack holds start-tag tokens, not tag codes, so the comparison never works as intended and the row-specific cleanup (removing an end tag that is not in scope) is skipped. I need to cast that entry to StartTagToken and compare its type field with TR, the same way other checks probably read token types. The stack.size() > 2 guard stays, so the cast only runs when there are enough entries.

The second problem is the backward search driven by look4start. It ends with an unconditional break, so only one stack position is ever examined. I want the break to happen only after a match has been handled (the end-anchor substitution included), and otherwise to decrement look4start and keep scanning. I still need to confirm the loop does not decrement look4start elsewhere, or it would skip entries, and that it stops at the bottom of the stack. Tests should cover an end tag directly inside a TR and an anchor end tag whose start tag sits below other open elements.